In the log-preferences query builder, the counter that holds how many ActionId values were supplied has a name that refers to documents. That misleads anyone reading or maintaining the filter logic. The counter's name should describe what it actually counts, with the query behaviour unchanged.

Right now the code asks the parser how many "ActionId" fields the request has and stores the answer in pNoOfDocs. When that count is above zero, it appends " WHERE ActionId IN (", the first ActionId parsed as an integer, and then each further value with a comma. It decrements the counter until it reaches one and closes the parenthesis. The variable counts actions, not documents, so the name reads like it was copied from some document-handling code, and it makes the loop harder to follow. I'll rename it pNoOfActions everywhere it's used: the declaration, the `> 0` guard, the `> 1` loop condition and the decrement.

This is only a rename. Integer.parseInt on each trimmed value, the comparisons and the output shape such as " WHERE ActionId IN (3,7)" all stay as they are, so behaviour doesn't change. The variable is local to this block, so nothing else needs editing. It's worth checking that it compiles. A test could pin down the clause for zero, one and several ActionIds.